The upper keyboard view no longer builds because the key class it creates, and the layout table it reads white-key offsets from, now go by new names. It should build again and still lay out all 88 keys exactly as it does today.

Right now the KeyBoardsUp constructor sets the key resources once on PianoKeyImpl, then creates a PianoKeyImpl for each index from 0 to 87. For white keys it sets whiteIndex from keyIndexToWhiteKey. The helper that maps a white-key ordinal back to a key index adds KeyLayout.whiteKeyOffsets[(keyIndex + 5) % 7] and caps the result at 87 with Math.min. The key class is now WhiteKey, with left/top in place of x/y, noteIndex in place of note, and drawOverlay in place of drawText. The offset table now lives in KeyboardLayout as majorScaleOffsets. So I point both references at the new names. I don't add a PianoKeyImpl alias, because that would keep two names for one class. WhiteKey draws black keys too, since it has a blackBitmap path, so the same call still covers all 88 keys.

I also need to check the black-key branch of the loop. WhiteKey now places black keys using leftWhiteIndex, so that branch probably has to set it. The comment above the loop still says PianoKeyImpl. A test should check that the keyboard still builds 88 keys, that whiteIndex is set for white keys, and that the mapping helper returns the same values as before, including the clamp at 87 and the early return of 2.